The catch-all API class has grown unwieldy. Endpoints should be grouped by domain, such as article, child and advertisement. The web page's login-token request should use the article-domain API, and it must still send the same user info to the page as before.

In the web activity's JavaScript bridge, the CODE_GET_LOGIN_TOKEN case calls ApiService.getUserToken with the activity and an ApiListener<TokenResponse>. The listener's sendUserInfo(token) passes the result back to the page. The project is splitting the monolithic ApiService/ApiClient into per-domain API classes. Sibling activities are moving at the same time. Child relation calls go to ChildApi, record-type checks go to AdvertisementApi, and ApiHeaders becomes ApiSigner. For this page the token call belongs with the article model as ArticleApi.getActivityToken.

I replace the ApiService import with ArticleApi and switch the call site. The listener stays exactly as it is. This only holds if getActivityToken takes the same context and ApiListener<TokenResponse> arguments. It should also probably hit the same endpoint as getUserToken did, and that still needs a look. I also need to check that nothing else in this file still uses ApiService. A test should confirm that a page requesting the login token still receives the same user-info payload built from the token.